The billing engine's reactive code refers to its types and schedulers through short, unclear names: `b0_2`, `b_2`, `a_2`, and the `l20`, `n60`, `o20`, `y40` packages. Nobody reading `GoogleBillingEngine` can tell which Observable, subject or scheduler they mean, or which RxJava line the coroutine bridges target. This makes the class hard to review and to keep in line with the rest of the code. The class should name the RxJava 2 types it uses plainly, while behaving exactly as it does now. The public return types of `getPurchaseFlowResult` and `getPurchases` should read as ordinary Observables.

Today `GoogleBillingEngine` keeps a `purchaseFlowSubject` built with `b_2.create<ProductPurchaseResult>()`. It exposes `getPurchaseFlowResult()` and `getPurchases()` as `b0_2<...>`. `consume` and `getProducts` come from `rxObservable` and `flow { ... }.asObservable()`, imported from `n60`. Each of these chains calls `subscribeOn` and `observeOn` with `a_2.mainThread()`. From how they are used, `b0_2` is an Observable type, `b_2.create` makes a subject that emits only new values, `a_2.mainThread()` is the Android main-thread scheduler, and `n60` holds the coroutine-to-Rx bridge. None of that is visible from the names.

I am replacing each one with the type it evidently stands for. `b0_2` becomes `io.reactivex.Observable`, and `b_2` becomes `PublishSubject`. `a_2.mainThread()` becomes `AndroidSchedulers.mainThread()`. `rxObservable` and `asObservable` now come from `kotlinx.coroutines.rx2`. I am choosing the RxJava 2 names (`io.reactivex`) and not RxJava 3. Some sibling files, such as `ShuffleTutorController` and `BubbleHintManager`, resolve to `io.reactivex.rxjava3`. But `SyncStateController` and `SubscriptionStatusTask` use the `io.reactivex` packages, and `SubscriptionStatusTask` consumes `getPurchases`. Mixing lines here would break that caller. The bridge package has to match too: the rx2 coroutine bridge returns `io.reactivex.Observable`, so the declared return types line up.

Behaviour must not move. The subject stays a publish-style subject with no replay. That matters because `getPurchaseFlowResult()` subscribers should probably only see results that arrive after they subscribe. The flows stay cold, so each `getProducts` subscription still reloads, as the KDoc says. Every chain keeps subscribing on and observing on the main thread. I am not reordering operators or changing scheduler choices. This is a naming change only.

The `BillingEngine` interface and its other implementations still need a look. Their signatures must declare `io.reactivex.Observable` as well, or the overrides will not compile. A test should pin down three things. `getPurchaseFlowResult()` does not replay past emissions to a late subscriber. `getProducts` runs the loader again on each subscription. Results are delivered on the main scheduler. Compiling against the interface and its callers covers the type side.